In `isSamsungSlookFeatureEnabled`, the reflected `Method` that looks up and calls `isFeatureEnabled` is stored in a local named `getInstance`. That makes readers think a singleton is being fetched. The name should say what the method actually is, so the reflection is easier to follow. Behaviour must not change.

Right now `isSamsungSlookFeatureEnabled` loads `com.samsung.android.sdk.look.SlookImpl` by name. It looks up the static `isFeatureEnabled(int)` and invokes it with the smart switch feature value 7. It returns the boolean result, or false if any exception is thrown. The local holding the `Method` is called `getInstance`, which suggests an instance accessor rather than the feature check, so it misleads anyone reading the reflection. This is the same kind of cleanup as the other renames going in alongside it, such as `ratio` becoming `diagonal` and `setRequestedOrientation` becoming `requestedOrientation`.

I'll rename the local to `isFeatureEnabled` so it matches the reflected method name, and use the new name at both the declaration and the invoke call. Nothing else changes: the lookup string, the parameter type, the constant, the null receiver and the catch-all fallback all stay the same. It is a local variable, so no callers are affected. No new test is needed beyond the existing behaviour still returning false when the class is absent.